When a note page is backed up, its attachment and element files are grouped for upload only as plain path strings, and so the page mapper receives only bare paths. The backup side should move from path strings to the cloud data model's structured unstructured-file entries, so that the mapper and uploader get richer file descriptors. The restore side's helper names for cleaning data1 and post-processing localData1 should also say what they actually do. The same should hold for recording tags, so both helpers stay in step with the shared base helper.

Today, backing up a page collects file paths from the page entity, its elements and its attachments, and then calls compressFiles. That returns a Map<String, List<String>> from each zip group to its member paths. The values are flattened into one List<String> of upload paths, and both the map and the list go to NotePageMapper.toNotePage. On restore, extractLocalData pulls localData1 out of the page. Then processData1 cleans data1, and only for zip-sourced data processLocalData1 makes another pass on localData1. The names processData1 and processLocalData1 say nothing about what these calls do.

I plan to change the grouping step so it yields Set<Unstruct> for each key, using the cloud Unstruct type. A set per group probably also keeps one file from showing up twice within a group. The flattened upload list becomes List<Unstruct>, and the mapper entry point becomes buildPage, taking the new types. I am renaming the restore helpers to stripLocalData and getErrorState to match the shared base helper. Call sites stay the same: localData1 is still set before data1 is stripped, and the extra pass still runs only when isFromZip is true. RecordingTagBackupHelper needs the same edits. Other callers move to GsonUtils.fromJsonType when parsing with a Type. I still need to check the base helper and the mapper signatures.

One edge case: a file can appear in more than one group. Then it is added to the flattened list once per group, because the list is filled from the sets and nothing removes repeats across them. Tests should check that buildPage gets every Unstruct from every group. They should also check that restore strips localData1 from data1, and that getErrorState runs only for zip input.